When an article's video row scrolls off screen and the list scrolls back to it, its tags can show up more than once. After returning, the tag row should list each tag exactly once, so reused rows do not pile up duplicate tag chips.

The risk is view recycling in the article detail list. The video row is an ArticleDetailViewHolder, and when the RecyclerView brings it back its tags get bound into binding.tagContainer again. If binding only appends tag views without clearing what is already there, a reused row shows each tag twice or more. The fix belongs in the holder's binding. Here I want a screen test that reproduces the real path, not a unit test of the adapter, because the failure only shows after an actual scroll away and back.

The test opens article 1002 and waits until a visible child holder is an ArticleDetailViewHolder. It then calls scrollToPosition to the last item until no such holder is attached, so the row really leaves the screen. Next it scrolls to position 0 until the row is back. Finally it asserts that the tag texts are exactly "# Deep Dives", "# ocean", "# history", in that order. Comparing the whole list catches both duplicates and a wrong order. Each step uses waitUntil because layout happens asynchronously.